On the after-sale list screen, two paging bugs make the list show wrong data. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those records are never shown. If a refresh returns an empty first page, the "no data" view appears but the old rows stay in the list. Failed page loads should be retried on the same page, and an empty refresh should clear the list.

Right now the load-more listener increments `pageNo` before calling `mPresenter.loadPostSalePage(pageNo, 20)`. Nothing undoes that increment when the request fails. `onError` only shows a toast, so after a failure the next load-more asks for the page after the one that failed, and that page is silently skipped. The simplest fix that keeps the existing increment-before-request style is to remember that a load-more is in flight. I'll set a boolean just before the request. In `onError`, if the flag is set, I clear it and step `pageNo` back, but never below 1. The success handler also clears it. I want the flag rather than always decrementing in `onError` because `onError` probably also fires for other presenter calls, such as refresh or delete. Those calls shouldn't touch the page counter.

The other bug is in the page-1 branch of the success handler. When records are empty, it shows `rlNoData` and disables load-more but never resets the adapter. I'll pass the empty records list to `mAfterSaleAdapter.setList` so the old rows go away.

One edge case is the `finishLoadMore(200)` call, which still runs right after the request rather than waiting for it; I'm leaving it unchanged. A test should check that a failed load-more followed by another load-more requests the same page number, that a failed refresh leaves `pageNo` unchanged, and that an empty first page empties the adapter.